The video recording state names its duration field `videoSecondsDuration`, but the value is in milliseconds, and the word "Selfie" leaks into generic video code. The names mislead readers about units and scope. Video duration names should describe what they actually hold, and the repository should follow the same naming.

AppVideoRecordingState holds `videoSecondsDuration`, which defaults to 10_000 from `defaultSelfieVideoSecondsDuration()`. Its own comment says the flow gives the value in milliseconds, so "Seconds" in the name is wrong. "Selfie" doesn't belong either, since this is the general video recording state. I'm renaming the field to `videoDuration`, the default helper to `defaultVideoDuration()`, and the capping method to `setVideoDuration`. In VideoRecordingRepositoryImpl, `configVideoRecordingParams`, `getDuration` and `setVideoDuration` just read or write that field, so they only need the new name. Their logic stays as it is: `setVideoDuration` in the repository still assigns the value directly, while the state's own method still takes the minimum. In the photo side, `setVideoDurationPermission` becomes `setSelfieVideoDuration` to pair with `getSelfieVideoDuration`.

The selfie field `selfieVideoSecondsDuration` in photo state is probably in milliseconds too, but I'm leaving it alone for now and it needs a look later. This is a pure rename, so there is nothing new to test. I'll rely on compilation, and I still need to check the other callers of the renamed members elsewhere in the project.